The request-debugging data carries names that say nothing about their meaning. The record listing item requests has fields called shortString, shortString1 and id, even though they hold the source location, the destination and the deliveryman's name. The local variable `modules` holds a single queue module. Anyone reading or extending the request-debug window or its network message has to guess what each field means. The names should state what the values are, with no change in behaviour.

In RequestSelectMessage, the record ItemRequestPair holds an ItemStack, a RequestState and three Strings. Its Javadoc already says the first two Strings are locations and the last is the citizen's name, or null for queued warehouse requests. Yet the components are named shortString, shortString1 and id. I'll rename them to from, to and deliveryman. I'm naming by meaning rather than by type, because these names are what callers read as accessors. The local `modules` in the warehouse branch becomes queueModule, since it is one WarehouseRequestQueueModule.

Renaming record components changes the accessor methods, so every caller must change with it. That means RequestSelectResponseMessage's encoder, which writes from, to, a presence flag and then deliveryman only when it is non-null. It also means WindowsRequestDebugging, which shows "无" when deliveryman is null. The wire format and field order stay the same, so client and server remain compatible. The decoder side, where the record is constructed, still needs a look for positional consistency. A useful test is an encode/decode round trip with both a null and a non-null deliveryman.